Two kinds of failure in this document representation utility are handled badly. When one of the image-output methods fails to write its JPEG, it only prints a stack trace and returns normally. The caller then goes on as if the image exists. When the Delaunay and minimum-spanning-tree helpers talk to the local Rserve and an R call fails partway, the connection is never closed, so connections leak on every error. I want image write failures to reach the caller as an exception. I also want the R connection released whether the R work succeeds or not.

Both JPEG-writing methods wrap ImageIO.write in a try and catch Exception. The catch calls e.printStackTrace() and nothing else, so a bad path, a missing directory or a writer failure is reduced to console noise and the method returns as if it worked. The first of these methods even carries a comment saying the failure does not propagate. I'll make the catch rethrow as a RuntimeException that wraps the original. That way the method signatures stay the same and callers don't need new throws clauses, but the failure stops the flow and keeps the cause. The comment about swallowing goes away. The note about TYPE_INT_RGB having no alpha stays, because it still explains why JPEG works here.

The two R-backed methods open an Rconnection to the local host and then run voidEval, assign and eval calls. c.close() only runs after all of those succeed. If deldir or ape is missing, or any eval throws, the exception skips the close and the connection is leaked. I'll put the R work inside try/finally with close() in the finally block. The arrays pulled out of R (starts and stops for the Delaunay method, vectorAdia for the spanning tree) are used after the connection is done. So I'll declare them before the try and assign them inside it. Java's definite-assignment rules accept this, because if the try throws, the code that reads them is never reached. Keeping the post-processing loops outside the try means the connection closes as early as it can. It also means any errors from filling the matrix are not mixed in with the R session.

I'm not changing the method signatures or the checked exceptions they already declare. The Rconnection constructor still sits outside the try. If the connection can't be made, there is nothing to close, and the exception propagates just as it does now. Callers of the image methods that relied on silent failure will now see an exception. Those call sites probably need a look.

For tests, I'd write to a path in a directory that doesn't exist and expect a RuntimeException whose cause is the original write error. For the R helpers, a mocked or failing eval should still lead to close() being called exactly once, and a normal run should produce the same adjacency matrix as before.